The data binding implementation classes compare variable ids against hardcoded integers such as 488 for textName. When BR ids are renumbered, setVariable stops matching and notifyPropertyChanged reports the wrong property. The classes should refer to the BR constants, so that bindings stay correct whenever those ids change.

Today CategoriesBottomsheetItemBindingImpl checks `488 == variableId` in setVariable before calling setTextName. setTextName then calls `notifyPropertyChanged(488)`. The comment says any other id makes setVariable return false. The BR ids are probably assigned by position, so adding or removing any bindable variable elsewhere in the project can shift textName's value. When that happens, setVariable silently returns false and the text never binds, and observers are notified under the wrong id. The fix is to import com.renvovia.rxpal.BR and use BR.textName in both places. This keeps the check and the notification tied to one source. Adding a local constant would only move the magic number elsewhere.

Other binding impls have the same pattern and get the same treatment: walletInfo (533), isWarning (261), cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item. The comments that cite raw numbers, like the one in the wallet binding, will go stale and need updating. A test should call setVariable(BR.textName, "x") and expect true. It should call setVariable with a different id and expect false. It should check that a property-changed listener receives BR.textName.